When the result report is missing or lacks a question count, the reading plan synonym-replacement result screen shows "null组看句子选同义替换" in its total count line. It should show 0 instead, the same way the right and wrong counts already fall back to 0.

The result activity reads a ReadingCommitTrainingResultReportInfoBean from the "reportInfo" intent extra with a safe cast, so resultBean may be null, and quesItemCount may be null as well. The right and wrong counts already use an elvis fallback to 0. The total count line interpolates resultBean?.quesItemCount directly, and Kotlin string templates render a null as the literal text "null". That is where the odd label comes from.

The smallest consistent fix is to add ?:0 to that one interpolation so it matches its neighbours. Hiding the view or using a placeholder string would make this line behave differently from the right and wrong counts, which already assume 0. A test should cover three cases: a missing extra, a bean with a null quesItemCount, and a normal bean. The first two should read "0组看句子选同义替换" and the third should show the real count. The title line shows empty text for a missing source, and it probably needs a look too.